Completing the Explorer collection grants a plain "laurel" trim, while the cabinet trim that players cycle to is "laurel_gold". Explorer should award the "laurel_gold" trim, so that finishing the collection actually unlocks the gold laurel cabinet trim.

Today the engine's collection completion for Explorer records `trim/laurel` and fires `CollectionCompleted` with "laurel". The link payload also carries trim "laurel". The cabinet menu test never goes through that path. It unlocks "laurel_gold" directly through the `unlock` helper, so nothing checks whether a real player can earn that trim. I am changing the Explorer collection's trim to "laurel_gold", which probably lives in its definition data and still needs a look. The engine and link tests then have to expect `trim/laurel_gold` and "laurel_gold".

In the cabinet menu test I stop using `unlock` for the gold trim. Instead I award `first_diamond` and `nether_visitor` through `TrophyApi.award` with `AwardSource.COMMAND`, as a player would earn them. I am assuming those two complete Explorer in the test world, which I need to confirm. The test should show that `NEXT_TRIM` then moves from "standard" to "laurel_gold". "prism" stays unlocked directly, since it is not the point here.